The shared helper object holding click-listener and HTTP-error helpers is named Co2eFormatter, which says nothing about what it does. It is used across rating, voucher, login and data code. Callers should get a name that reflects its click and failure-handling role, so the code reads honestly.

Today ShowRatingStepAction attaches a StarClickListener to each star view through Co2eFormatter.setClickListener before the stars become visible. The object itself holds isHttpError, which checks for an HttpException with a given status code, plus the click helpers. The name suggests carbon formatting, which misleads anyone reading the 401 retry paths or the star wiring. The favourites wrapper has the same problem under the name CreditCardOCREngine. The fix is a rename of the object in app.utils. Putting a typealias at every call site would only hide the bad name, so I update the call sites instead. This one needs only its import and the star loop changed, and behaviour stays identical.

Every importer has to move with it: the voucher popup, the favourites wrapper, the Throwable.isHttpError extension, UserDataManager, the login view model, the feedback and item coroutines, the SyleTra suspend lambda, and a test that uses the fully qualified name. The app.helpers typealias still spelled Co2eFormatter should point at the new object so code importing it keeps compiling. Other uses probably exist, and a project-wide search still needs to be done. A build plus the existing 429 login test is enough to pin this down.